For override type 1, the min/max time validation in BOverrideDetailsConfig rejects valid ranges. Hours and minutes are compared separately, so a minimum of 2h50 with a maximum of 3h10 is flagged on minutes, even though 170 minutes is less than 190. Both messages can also appear at once. Validation should compare the full durations and report at most one limit message.

Right now, when selectedOverrideType is 1, the validation runs two independent checks. One adds the limit message for the hour slots when getMinTimeHours() is greater than getMaxTimeHours(). The other adds it for the minute slots when getMinTimeMinutes() is greater than getMaxTimeMinutes(). That is wrong because the real bound is the combined duration. A larger minimum minute value is fine whenever the maximum hour is higher. And if both fields are out of order, the user gets two messages.

I want to keep the existing message text and slot-name arguments, and only change when each message fires. When the hours differ, I compare hours*60+minutes for min against max. If the minimum is larger, the hours are the culprit, so I report against the hour slots. When the hours are equal, only the minutes can be out of order, so I report against the minute slots. The two conditions can never both be true, so at most one message is added. Equal durations still pass, because both comparisons are strict. The comments describing the old behaviour also need updating.

Tests should cover these cases. 2h50 against 3h10 gives no message. 3h10 against 2h50 gives one message naming the hour slots. 2h50 against 2h10 gives one message naming the minute slots. 3h50 against 2h10 gives exactly one message. Other override types are unaffected.